In the trade detail screen, the "add to watchlist" dialog misreports whether the current instrument is already in each watchlist. Boxes can show the wrong checked state and the current watchlist can be preselected when it shouldn't be. The dialog should reflect real membership so adding and removing behave correctly.

The dialog asks each watch table whether the instrument is present by calling isSymbolAdded with watchData.getSymbol(). It does this in three places. One builds the initial selection array. One decides whether to preselect the currently selected watchlist when the instrument isn't in it. The third is in the adapter, where the checked state is compared against existence to decide what to do. The membership lookup probably keys on the instrument's value rather than its display symbol, so lookups with getSymbol() miss. The dialog then thinks the instrument is absent even when it is present.

I'll switch all three calls to watchData.getValue() so they agree with each other. A mismatch between the initial state and the adapter's check would produce inconsistent add or remove decisions. I still need to confirm that the add and remove paths store and match the same value field. I'm not changing isSymbolAdded itself to compare symbols, because other callers probably depend on its current key. A test should use an instrument whose value differs from its symbol and that is already in one watchlist. The box for that watchlist should appear checked, the current watchlist should not be force-preselected, and toggling should not add a duplicate.